The click handler for the sticker dialog spells out kotlin.jvm.internal.Intrinsics in full at each null check. That makes its branches noisier than the rest of the file. I want it to read cleanly through an ordinary import, with click behaviour left exactly as it is.

ClickHandler switches on kind. In the dismiss branch and the Wi-Fi picker branch it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(host, "this$0") with the fully qualified class name, before it either dismisses the host or starts an activity for the "android.net.wifi.PICK_WIFI_NETWORK" intent. Nothing is broken. The long qualifier is just clutter that pulls the eye away from what each branch does, and it clashes with the short Intent and View names imported at the top. The sibling Kotlin files are getting a similar tidy-up around their findViewById calls.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and shorten both call sites. The checks and their "this$0" messages stay the same. I'm leaving the fully qualified StickerDialogFragment.initialStyle reads alone because that is a separate cleanup. No name clash can occur, since nothing else in the file is called Intrinsics. Behaviour doesn't change, so the tests only need to keep showing that each branch still dismisses the dialog or launches the Wi-Fi picker.